The LINE and Facebook helper classes expose their sign-in and sign-out actions under misleading names. One name suggests processing a result, the other suggests notifying a listener. Anyone reading the activity's login and logout handlers can't tell what is being invoked. The names should say plainly that they log in and log out.

Today lineLogin and facebookLogin in MINIGamebase call handleResult(callback) on the helper. That method stores the Lua callback id and starts the SDK login: an activity-for-result intent for LINE, and logInWithReadPermissions for Facebook. lineLogout and facebookLogout call notifyListener, which actually logs out. For LINE that happens on a worker thread, because token revocation goes over the network. Neither name matches what the method does. handleResult is especially misleading, since the real result handling happens elsewhere, probably in the activity-result path.

I'm renaming the methods in both helpers to login(int) and logout(). A rename is clearer than wrapping the old methods or leaving comments. The call sites here change with it. The null checks stay, and so does releaseLuaFunction when a helper is absent. Nothing changes in behaviour, so the only checks needed are that it still compiles and that no other caller of the old names remains in the project. That still needs a look.